On the add-money enter-details screen, the texts behind the "enter_amount", "enter_mobile_number" and "invalid_mobile_number" keys of the label map come from getter calls at the moment the map is built. They should be held by the view model, like the other labels in that map, so the same object backs a key whenever the map is read.

Today `emptyMap()` in `AddMoneyEnterDetailsViewModel` maps most keys to lazily held label properties built through `ResourceLabelFactory`. Three keys, "enter_amount", "enter_mobile_number" and "invalid_mobile_number", instead call `getEnterAmountLabel()`, `getEnterMobileNumberLabel()` and `getInvalidMobileNumberLabel()` each time the map is built. I am not certain those getters return a stable instance. If they don't, anything that writes through one map and reads through another will not see its value. I plan to add three private properties, each holding an `ObservableValue<Any?>` by lazy, and point the keys at them. The map then returns the same object for a key on every call.

I am not using `ResourceLabelFactory` with new indices because I don't know which string ids belong to these three texts. So each value starts empty and gets filled through its map key. This follows the approach other view models are taking with empty lazy values. The old getters may have other callers, and that still needs a look. A test should call `emptyMap()` twice and assert each of the three keys returns the identical instance.